The hotel detail test also checks the gift row and the gift-pack dialog it opens. That coupling makes the detail check depend on gift data and dialog behaviour it isn't meant to cover. The test should pin down only the detail content, comments and recommendations.

Right now the detail test checks four things. The page shows the review text "环境很好", and the app has requested both the comments and the hotel recommend endpoints. After that it checks that "到店礼" appears, clicks the first child of coupon_list_layout, settles, and reads the visible texts of AppDriver.showingDialog() looking for "到店即送精美喜糖". That tail is fragile. getChildAt(0) can be null if the list is empty or lays out late. showingDialog() may return nothing. The result also hangs on gift fixture data rather than on the detail page itself.

I could harden the gift part with null checks or a wait. But gift-pack behaviour is a separate feature from what this test is about, so I'm dropping that tail entirely. It probably deserves its own test later. What remains should still fail if the review text disappears or if either network request stops happening. Nothing else in the file needs to change for this.